Several identifiers across the game code are misspelled or unclear: the frame-skip preference string in the game thread, the internet-check helper, the difficulty field, and generic loop and listener names. The ask is to fix the spellings and rename for clarity, with no change in behaviour, so the code reads correctly and is easier to search.

In MainThread the local that holds the "frameSkipsPref" preference string is named framSkipsStr. It is read with a default of "5" and then parsed into max_frame_skips inside the same try block as maxFps. The typo has no effect on behaviour, but it makes the code harder to search and read. I'm renaming it to frameSkipsStr at its declaration and its one use. The preference key, the defaults, and the NumberFormatException fallback all stay as they are.

This is part of a wider spelling cleanup. checkIneternet becomes checkInternet, so both call sites in ChooseSong have to change with it. mDificulty becomes mDifficulty wherever MainGamePanel reads it. The arrow loop variable droid becomes movingArrow. The onItemClick parameters get descriptive names. A compile is the main check here. After that, a quick run should confirm the fps and frame-skip preferences still parse exactly as they did before.